Click handling in the setup wizard lives in anonymous inline lambdas, so behaviour such as the service access notice row checkbox tap has no name and cannot be called or tested directly. Each tap should go to a named handler. What a tap does must stay the same.

Today the row view holder sets an inline lambda on itemCheckBox that just calls listener.onCheckboxClicked(). The row position is not passed, so the listener has to work out the state itself. The other setup screens (accessibility, China services, battery optimize) are getting the same treatment: each lambda body moves into a @JvmStatic function in a companion object that takes the owner and the view. A click listener object built with the owner and an integer picks which function runs. I follow that pattern here instead of keeping a one-off lambda or making the view holder implement OnClickListener, so every wizard click goes through the same path.

I pass the row's listener and the index 5 to SetupWizardClickListener, and add onCheckboxClick(listener, view), which still calls only onCheckboxClicked(). The view argument is unused. I still need to check that SetupWizardClickListener really sends index 5 to this function and that its owner type accepts a ChinaServiceAccessNoticeUIEventListener. A test should check that one checkbox tap calls onCheckboxClicked exactly once, with no position.